The grading dialog helpers are built on a dialog API whose names are unreadable: the builder is `f_2.d_2`, the button enum is `b_2`, callbacks are `f_2.f_3` and `f_2.l_2`, and the builder calls are single letters such as `B`, `n`, `q`, `x`, `w` and `A`. Nobody can tell from the source what a call sets, so reviewing or changing these dialogs is guesswork.

These helpers should use the material-dialogs library's own descriptive API, so that each call says what it configures. Every dialog must look and behave exactly as it does today.

This helper class builds every grading dialog: the fill-score, image-text, custom-fraction and add-annotation input dialogs, plus several confirm and tip dialogs and the annotation list. Each one is built through `f_2.d_2` with letter-named calls. Each ends with `A()`, and the input dialogs reach the positive button through `e(b_2.POSITIVE)` and the edit text through `i()`. The validation logic is plain to read: the fill score must parse to more than 0 and less than 21, image text and annotations must be 1 to 10 characters, and the fraction must be numeric, non-empty and no larger than `fractionStr`. What the validation is attached to is not plain, because it is hidden behind names like `b()`, `p(2)` and `n(...)`.

From how the calls are used, the mapping is clear enough to read them as material-dialogs' `MaterialDialog.Builder`:
- `B` and `C` set the title, and `g` and `i` set the content.
- `q` and `r` set the negative text, `x` and `y` the positive text, and `s` the neutral text.
- `w` is `onPositive`, `v` is `onNeutral`, and `e(false)` is `cancelable(false)`.
- `b()` is `alwaysCallInputCallback`, `p` is `inputType`, and `n` is `input`.
- `a(adapter, layoutManager)` attaches the list adapter, and `A()` is `show()`.

On the dialog itself, `e(b_2.POSITIVE)` is `getActionButton(DialogAction.POSITIVE)` and `i()` is `getInputEditText()`. The callback `f_3.e1` is `InputCallback.onInput`, and `l_2` is `SingleButtonCallback`. So I switch the imports to `DialogAction` and `MaterialDialog` and rename each call one for one. I don't restructure anything: the validate and confirm helpers, the filters and their patterns, and the order of calls all stay as they are.

I considered wrapping the dialog library in a small facade of our own. I don't, because the library's names are already descriptive and a facade would just add a third vocabulary. The same renaming is going on in the topic dialogs and the push-permission prompt, so staying with the library's names keeps them consistent with each other.

The behaviour that must not drift is subtle in places. `inputType(2)` must keep the literal value 2 so the fill-score field stays numeric. The fraction dialog still resets the input type to number-with-decimal on every input change. `negativeText(null)` in the tip dialogs must still mean "no negative button". `alwaysCallInputCallback` is what makes validation run on every keystroke, which matters because the positive click listener is re-set each time so that it carries the latest text. In every confirm path the callback must still run before `dismiss()`. `dismissDialog` ignores `which` and calls `cancel()`. One call I haven't mapped yet is `builder.k()` in the annotation list dialog, which is used to reach the list view so dividers can be added. It still needs a look against the library, and so do the class and method comments that still say `A()`, `e1` and `k()`.

The public method signatures change from `f_2.f_3` and `f_2.l_2` to `MaterialDialog.InputCallback` and `MaterialDialog.SingleButtonCallback`. Every caller that passes a lambda or implementation with the old types has to move with them. The Java and Kotlin dialog helpers elsewhere are being converted the same way, and I still need to check the remaining callers across the project so that the build compiles.

A test should pin down the observable behaviour:
- In the fill-score dialog, the positive button is disabled for 0, 21 and text that doesn't parse, and enabled for 1 and 20.
- The image-text and annotation dialogs accept a length of 1 to 10. Empty text only disables the button, and 11 characters also set an error.
- The fraction dialog turns ".5" into 0.5 before comparing it to `fractionStr`, sends "3." to the callback as "3", and rejects a value above `fractionStr`.
- The callback receives the dialog while it is still showing, and the positive actions of the confirm dialogs fire the passed callback.